The tour preview adapter behind the dashboard's tour list does not build. Its constructors run statements before the required superclass or sibling constructor call, which Java does not allow. It also still uses the old per-tour preview model from the tour view model, while the dashboard view model now owns the preview items. The adapter should compile again and accept and bind the dashboard view model's preview items. Click handling, inflation of the default row layout, and the rule that the given list is kept as-is must all behave as before.

Today `TourPreviewAdapter` holds a `List<TourViewModel.TourPreviewListModel>` and takes that type in `setData` and in `TourPreviewViewHolder.bind`. Its constructors are out of order. The adapter constructor calls `Intrinsics.checkNotNullParameter` before `super()`. The primary view-holder constructor checks both parameters before `super(binding.getRoot())`. The synthetic four-argument constructor first inflates `view_tour_preview_list_item` into a local when bit 2 of `mask` is set, and only then calls `this(parent, binding)`. None of these compile in Java, because the constructor call has to come first. Alongside this, the preview type the dashboard hands over is `DashboardViewModel.TourPreviewItem`, so the adapter's element type no longer matches its caller. This fits a wider effort to get the view model layer building on real AndroidX and Kotlin types instead of unclear short names.

The two simple constructors need only a reorder: `super()` or `super(binding.getRoot())` first, then the null checks, then the field assignments. The four-argument constructor is harder, because the default binding has to exist before delegation and Java allows no statements ahead of `this(...)`. I could duplicate the primary constructor's body there, calling `super` directly and assigning `this.binding`. That would copy the null checks and field setup into two places. Instead I'll move the inflation into a private static helper that takes `parent` and returns the inflated binding. The constructor then becomes a single `this(parent, (mask & 2) != 0 ? helper(parent) : binding)`. The static helper can run before the instance exists, and the primary constructor stays the only place that sets up state.

Some edge cases change slightly. With `super(binding.getRoot())` first, a null `binding` fails on the dereference, not with the `checkNotNullParameter` message, so the failure mode for a null argument differs. In the defaulting path, the passed `binding` is ignored whenever bit 2 is set, as before. A null `parent` still fails at `parent.getContext()`, as before, now inside the helper. The inflation still passes `false` for attach-to-parent, which is right for a RecyclerView row. I'll update the `checkNotNullExpressionValue` message text to name the new item type, but it is only a diagnostic string.

The type swap itself is mechanical: the field, `setData`, and `bind` move to `DashboardViewModel.TourPreviewItem`, and the import changes. `bind` passes the item to `binding.setCallback`, so the `view_tour_preview_list_item` layout variable has to declare the new type too. That still needs a look, or the generated binding will reject it. Every caller of `setData`, probably the dashboard fragment observing the view model, must now supply `TourPreviewItem` lists. The comment in `setData` says the list is stored without copying, and I'm leaving that behaviour alone.

The click path does not change: the callback receives a nullable id and passes 0 when it is null. The unchecked cast of `onClick` to `Function1<Long, Unit>` stays as well.

A test should build the adapter with a recording click lambda and call `setData` with a few `TourPreviewItem`s. It should check that `getItemCount` matches the list size. It should create a view holder through the default-binding path against a real parent and confirm that the layout inflates and that `bind` sets the item on the binding. It should also confirm that a null id reaches the callback as 0.